The match data source contract says the dismiss, suggest, approve and reject actions take the other user's id. Implementations actually pass a match or request identifier, and they name the parameter inconsistently. The contract should say plainly that these actions are keyed by the match's id, so callers pass the right value.

Right now the interface's Javadoc says the remaining actions act on a requested match identified by the other user's id, and dismissRequestedMatch, suggestRequestedMatch, approveMatch and rejectMatch all declare a userId parameter. The remote implementation disagrees. It names the dismiss parameter requestId and passes it to endpointService.dismissMatch. It names the suggest parameter matcheeId and passes it to suggestMatchContacts. Anyone reading the interface would likely hand in a user id, which probably doesn't match what the endpoints expect.

I'm treating this as a naming and documentation fix rather than a behaviour change. I rename the parameter to matchId in the interface and rewrite the comment to say the actions act on the match identified by matchId. I apply the same rename in MatchLocalDataSource and MatchRemoteDataSource so all three agree. The bodies stay as they are: the local stubs still return null, and the remote calls pass the same value through. The approve and reject implementations in the remote class, and every call site, still need a look to confirm they supply a match id and not a user id. A test could pin down that dismissRequestedMatch and suggestRequestedMatch forward exactly the given id to the endpoint service.